The FAQ screen action handler still sends its analytics through the old `logEvent` call on `vm.analytics`. Other feature view models are moving to the analytics client's current API, which uses `track` for plain events with a name and a parameter map. Until this handler moves too, it will not build against the updated client, and it keeps an inconsistent calling style.

Please move every analytics call in this handler to the current API. Event names and parameters must stay exactly as they are: article and category opens, topic navigation, and like or dislike taps.

The handler branches on `kind` and then on the action type. Several branches log an analytics event through `vm.analytics.logEvent(name, params)`:
- the two `ClickItem`-style branches log "tap_to_open_article" or "tap_to_open_faq_category";
- `NavigateTopic` logs "tap_to_open_faq_category" before navigating to `FaqCategory`;
- `LikeClick2` only logs "tap_to_like_article" with the story text;
- the like-state branch maps LIKE and DISLIKE to event names and skips logging when the mapping gives null.

Each call passes a `mapOf("name" to ...)`. The analytics client is changing its surface. Elsewhere, `ThankYouDialogViewModel` now calls `analytics.track(eventName, emptyMap())` with a name and a map. That is the same shape this file needs, so `track` is probably the direct replacement for `logEvent` here.

I considered `trackDefault`, which the equipment and leasing view models use. The keyword forms in those calls, `eventName` and `parameters`, appear only in files that already used `trackDefault`, so I shouldn't treat that as the general rule. Those calls also serve a different purpose in their code. `track` with a positional name and map keeps the smallest difference from the current behaviour. I am only renaming the call at each site. I leave the `when` expressions that compute event names as they are, including the `NoWhenBranchMatchedException` throws for FaqItem types other than Article and Category. The order stays the same: logging first, then `openFaqItem` or navigation.

Edge cases stay as they are:
- For items that are neither Article nor Category, the throw still happens before any event is sent.
- A like state other than LIKE or DISLIKE is still stored without an event, because the null check guards the call.
- `LikeClick2` still leaves story state unchanged.

I should check that `track` on whatever type `vm.analytics` is accepts a `String` plus `Map<String, String>`, and doesn't only take typed event objects like `Buy`. I should also search the rest of the project for leftover `logEvent` or `trackEvent` calls that need the same move.

A test with a fake analytics client should pin down the exact event name and `name` parameter for each branch:
- an article click and a category click;
- topic navigation;
- a story like;
- LIKE and DISLIKE states.

It should also confirm that other like states send nothing, and that each open or navigation still happens after the event.